Lint and the IDE flag many redundant casts on `findViewById` results throughout the fragments, along with a few unused locals and imports. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings so the code compiles to the same behaviour with less clutter. Nothing visible to users should change.

In this fragment, three places cast the result of `findViewById` explicitly. One assigns the cart badge to `MainActivity.getInstance().textCartItemCount` as a `TextView`. The other two, in `download_AllNorms` and `download_Items`, fetch `pbLoadingInner` as a `ProgressBar`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is what lint flags. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the explicit cast fails today. I keep the existing comments about re-pointing the badge on each menu creation, because they still describe the behaviour.

I am doing the same sweep in the other fragments: `Items_Fragment`, `Item_Fragment`, `Start_Fragment`, `Orders_Fragment` and `Statistic_Fragment`. In `Register_Fragment` I also remove the single-use `Context` local and the needless `AndroidHelper` instances, calling its static methods directly. Where a cast is still needed because the result is used inline, as in the adapter's `setText` call, I keep it. Beyond a build, there is little to test. A quick smoke test should still confirm that the basket badge updates and that the loading spinners appear when categories and items download.